The multi-selection tests for the field and the area each carry their own setup and wait code. They build a frame by hand, look up the open selection dialog through their own helper, and after each close they wait for the dialog and then flush the Swing thread. The other GUI tests are moving to one shared set of input and wait helpers. These tests should use the same helpers for showing a component, finding the open dialog and waiting, so that they behave like the others and hold no private copies of that plumbing. What they check must not change.

Today the test has a private `zeige(JPanel)`. On the Swing thread via `aufEdt` it fills the component with "Rot", "Gruen", "Blau", attaches a `cmdObject` that records `getSelectedObjects()` into `gemeldet`, builds a `JFrame`, sets its bounds and makes it visible. It then waits until the component is showing. `oeffne` clicks "..." with `klickSpaeter`, because the button opens a modal dialog, and polls `offenesFenster(GUIMultiAuswaehler.class)`. `warteBisZu` waits until the dialog is no longer displayable and then runs an empty `aufEdt` so the click on "..." finishes processing. Each of these duplicates something the shared `GuiHilfe` now handles.

The reason is the rework of `GuiHilfe`. `warte` now calls `warteAufEdt()` itself once its condition holds, which runs a few empty passes over the event queue. That makes the extra `aufEdt(() -> { })` in `warteBisZu` redundant. A plain `warte("Dialog zu", () -> !dialog.isDisplayable())` gives the same guarantee, so `warteBisZu` can go. Frame creation belongs in the shared helper as well. I call `zeige(komponente)` from `GuiHilfe`, and I look up the dialog with `finde(GUIMultiAuswaehler.class, d -> true)` in place of `offenesFenster`. Whether `offenesFenster` still has other callers needs a look. Its import and the `JFrame` import drop out here.

Because the name `zeige` is now taken by the static import, I rename the local method to `zeigeMitAuswahl`. That name also says what it adds: the three entries and the recording command. I now call `set` and `attachSelectCommand` directly instead of wrapping them in `aufEdt`. The component is not yet in a visible window when this runs, so configuring it off the Swing thread should be harmless. `zeige` then makes it visible. The method no longer needs `throws Exception`. I could keep a thin local wrapper around `warte` instead of `warteBisZu`, but with the flush built into `warte` it would be a one-line alias with no meaning of its own, so I inline it.

Inlining the wait as a lambda causes one problem. Both tests reassign `dialog` for the second round (`dialog = oeffne(...)`), and a lambda that captures `dialog` requires it to be effectively final. So the second dialog gets its own variable, `nochmal`, and the first `dialog` is never reassigned. This also makes it clear in the code that the second open is a new dialog instance and not the old one reused.

The flow of both tests stays the same. The field test still checks that the dialog opens at `feld.getLocationOnScreen()`. It moves index 1, presses OK and expects "Gruen" in the text and exactly one report. It then reopens, moves index 0, presses "Abbrechen" and expects the text and the report count unchanged. The area test moves indices 0 and 2, expects "Rot\nBlau", then closes the reopened dialog through `schliesse` and again expects no change and one report. The 30000 ms timeouts stay.

What the tests should pin down stays the same: OK takes over the selection and notifies the command once; Cancel and closing the window both leave the earlier selection and fire no further notification. What matters after the refactor is that no assertion runs before the modal loop behind "..." has returned. Otherwise `gemeldet` or the text could be read too early. That now depends on `warte` flushing the Swing thread, so I rely on that behaviour of the shared helper and do not repeat it here.